Several Robolectric test classes each carry their own copy of a helper that waits for background work while pumping the paused main looper. The copies have drifted in timeout, loop shape and name, so they differ in behaviour. One shared wait helper is wanted so these tests behave consistently.

In SpotAdTest, a private static waitFor(BooleanSupplier) polls the condition for up to 10000 ms. Between checks it idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts "timed out" if the condition is still false. SplashAdTest has an identical copy. WebAdTest's copy uses 5000 ms and asserts inside the loop. The video tests call theirs await, allow 500 iterations with 10 ms sleeps, and assert with no message. That is four behaviours for one idea, and the shortest timeouts are the likeliest to flake.

I'm taking the SpotAdTest version as the canonical one. Its final idle lets main-thread posts that land after the condition turns true still run before the assertions. I'll move it into a small shared test class with a static waitFor and have every test static-import it. That means deleting each local copy and its BooleanSupplier import, and renaming the await calls to waitFor. Callers' existing InterruptedException declarations can probably stay, since they're harmless.